TextTripleBinding4 and many other data-binding classes do not compile, because their constructors call `ViewDataBinding.mapBindings` before the superclass constructor call. Java only allows that call as the first statement. They should build again. Each should still map the view hierarchy once and give the mapped views to its superclass.

The public constructor of TextTripleBinding4 stores the result of `mapBindings(bindingComponent, view, 4, null, null)` in a local array. It then calls super with three AppCompatTextView entries from that array (indices 3, 1 and 2). Java requires `super(...)` to come first, so the local assignment is rejected. The body also needs the same array after super, since `rootLayout` comes from `binds[0]`.

Calling `mapBindings` inline once per super argument would walk the hierarchy several times. It would also leave no array for the assignments after super. A static helper has the same problem. I will keep the public two-argument signature and have it delegate through `this(...)` to a private three-argument constructor. That constructor receives the mapped array as a parameter, so the super call and the rest of the body use one array. The other binding classes follow the same pattern. A test should inflate the layout and check that the views passed to super and `rootLayout` come from that single mapping.